The goods preview image loader refers to the image pipeline's subscriber, data source and closeable-reference types through short names like `zi.d_2`, `zi.e_2`, `zi.c_2` and `ti.a_2`. Those names say nothing about what the types are. That makes it hard to see how results are held and released, or which source gets closed when goods change. I want these references to use the library's real, fully qualified type names, as the rest of the codebase is doing for its reactive and coroutine types. Loading, placeholder and release behaviour must stay exactly as it is.

Today the loader keeps a subscriber, an `imageResult` and a `dataSource` field. Their types read only as `zi.d_2<ti.a_2<mk.c_2>>`, `ti.a_2<mk.c_2>`, `zi.c_2` and `zi.e_2`. From how they are used, they are clearly the image pipeline's base data subscriber, its data source and its closeable reference. `setGoods` closes an unfinished source and releases any held result through `ti.a_2.k0`. The subscriber puts the placeholder on the view in one callback and stores `getResult()` in the other. None of this says so through the types, which is the actual problem. I am naming the types, not changing behaviour.

I am writing them as `com.facebook.datasource.BaseDataSubscriber`, `com.facebook.datasource.DataSource` and `com.facebook.common.references.CloseableReference`, fully qualified at each use. Adding imports would be cleaner, but qualifying inline keeps the edit local. It also matches how the companion files are being handled, for example `io.reactivex.functions.Consumer` and `kotlin.coroutines.CoroutineContext`. I am leaving `mk.c_2`, `dj.c_2` and `ni.f_2` alone because I have not confirmed what they are. Renaming them on a guess would risk a wrong type.

One detail needs care. The field and `currentSource` were `zi.c_2`, while `closingSource` was `zi.e_2`. Both now become raw `DataSource`. That should be sound, since `closingSource` is assigned straight from `this.dataSource`. I still need to check that the return type of `dj.c_2.a().a(...)` is assignable to `DataSource`. Raw `DataSource` also gives unchecked warnings where it meets the generic subscriber in `newSource.f(subscriber, ...)`. I accept that for now rather than guess the element type of the field.

The member calls stay as they are: `d`, `e`, `b()`, `i()`, `getResult()`, `close()`, `f` and `CloseableReference.k0`. These only compile if the named types expose exactly those members as the project sees them, so that needs a look. The parenthesis-free condition `currentSource != null && !currentSource.i() || imageResult != null` stays as written, and its comment already explains the precedence.

For tests, the compile is the first check. After that, a test should pin down three things:
- A second `setGoods` while a source is still running closes that source, releases the previous `imageResult` and sets it to null.
- The callback that sets the placeholder still sets it.
- A result that arrives after `goods` was cleared is ignored and not stored.